The order item binding falls out of step with its layout and the shared click interface. The view at binding index 10 is now a Fresco image view, but it is still passed to the parent as a plain ImageView. Clicks are also still received through the old callback name. Both need to match again so the item binds correctly and click handling keeps working.

In OrderItemBinding's private constructor, bindings[10] is cast to ImageView and handed to the ItemOrderBinding constructor. The layout probably now uses com.facebook.drawee.view.SimpleDraweeView at that position, and the parent constructor probably expects that type. The plain ImageView cast would then fail to compile against the parent signature, or it would hide the Fresco API from callers. The click override is named _internalCallbackOnClick. Other bindings such as TrelItemBinding3 and CareDetailBindingImpl are renaming theirs to onItemClick, which suggests ClickWrapper.ClickHandler now declares onItemClick, so the old override would no longer implement the interface.

The fix is to cast bindings[10] to SimpleDraweeView and to rename the override to onItemClick(int, View), keeping its body. That body still reads mInvoice at click time. Renaming fits better than adding a forwarding method, because the interface is what changed. I still need to check that ItemOrderBinding's field and constructor use the new type. A test should inflate the item, confirm that view is a SimpleDraweeView, and confirm a click reaches the handler with the current invoice.